The chapter list, and the article, FAQ and news screens built the same way, slow down and misbehave the longer they are used. Each search keystroke, pull-to-refresh or return to the full list stacks one more observer on the view model's data. One result then triggers the list update and spinner handling several times over, and old search text can overwrite newer results. The ad banner also lingers after the fragment's view goes away. Each result should be applied exactly once, only the current search should affect the list, and the banner should be released along with its view.

In ChapterListFragment, every place that reads from viewModel2 calls observe(this, ...) with a fresh lambda or anonymous Observer. loadChaptersFromNetwork does it with this::showGroupedChapters. The grouped-items path does it inside showGroupedChapters. onQueryTextChange does it for getFilteredChapterItems, and observeAllChapters does it for loadChapterItems. The view model hands back the same LiveData on each call. Because of that, every refresh, search keystroke or clear adds another live observer to a stream that already has some. A method reference like this::showGroupedChapters also produces a new Observer instance each time, so LiveData cannot tell that it is the same callback. All of them stay active for as long as the fragment's lifecycle does. So one emission fans out to N handlers: setChapters and setLoading(false) run repeatedly, and a stale search keeps pushing its results into the adapter.

For the remote grouped stream I keep one Observer in a final field, groupedChaptersObserver, and always register that field. LiveData ignores a second observe call with an identical observer on the same owner. Registering it on every refresh is therefore harmless, and I don't need bookkeeping to know whether it is already attached. The item streams, getGroupedChapterItems and loadChapterItems, still use a lambda and an anonymous Observer that capture nothing they need to change. For those the simplest correct move is to call removeObservers(this) on the returned LiveData right before observing again, so exactly one fragment-owned observer remains. I could have turned each into a field too. But removeObservers also clears any strays, and it keeps the closures readable.

Search needs a little more. The filtered LiveData depends on the text. I keep the last one in searchResults and drop its observers whenever the text changes. I do that before the empty-text branch, because clearing the field falls back to observeAllChapters, and the old search must not keep updating the list after that. Then the new filtered LiveData is stored and observed. If the view model really returns one shared instance for every query, this still leaves one observer. If it returns a fresh one per query, the old one is detached either way.

One edge: removeObservers(this) removes only observers registered with this owner, so anything the view model or other code observes stays untouched. I should check that nothing else in the fragment observes these same LiveData objects with `this` and relies on staying attached. observeAllChapters and the grouped-items path share loadChapterItems versus getGroupedChapterItems. That is probably fine if they are distinct objects, but it is worth a look.

Separately, onCreateView builds a new AdView each time, and the old one is never released. I add onDestroyView that calls adView.a() when adView is non-null, then super. The method name is unclear, but it is the banner's release call that the other screens use too. ArticleActivity gets the same observer treatment plus release in onDestroy. FaqListFragment and NewsListFragment get the field observer, the removeObservers pattern and onDestroyView.

A test should drive several refreshes and several query changes, then post one value. It should assert that the adapter's setChapters is called once, and that a value on an old search's LiveData no longer reaches the adapter. Clearing the query should leave only the full-list observer active. A further check should confirm the banner's release is invoked on onDestroyView.